The device screen's injection component no longer compiles. It is written against an older parent dependency contract that exposed gson() and apiClient() accessors, and against an older injector interface. The parent now offers getGson() and getRepository(), and the device screen's injector contract lives under app.di2. The component needs to line up with these current contracts so the build passes and TRKL_DeviceActivity is still injected.

Today DeviceComponent implements DeviceActivityInjector, and its builder's build() returns that type. During injection it reads Gson through this.dependencies.gson(). Its ApiClient provider calls dependencies.apiClient(). The sibling components (VendorTransactionComponent, DeviceListComponent, ResetActivitiesComponent, MapPerDeviceComponent) are moving to getGson(), and the ApiClient providers of VendorTransactionComponent and ResetActivitiesComponent to getRepository(). So the parent contract was probably renamed, and this class is stale against it. I'll make the same accessor changes here. I'll also switch the implemented interface and build()'s return type to app.di2.DeviceInjector, written fully qualified. The simple name DeviceInjector is already used in this file for the static setGson helper, so the short form would clash.

The null-check behavior stays as it is. Gson is still fetched from the parent on every injection and is not scoped here. A null still throws with the "Cannot return null from a non-@Nullable component method" message. One thing needs a look: getRepository() should really return an ApiClient, or the cast and the provider's type no longer fit. Whatever calls build() or holds the old injector type probably needs updating too. A test should build the component with a stub dependency and confirm that getGson() and getRepository() are what get called. It should also cover the case where getGson() returns null and injection fails with that message.